The VIP item model now matters mainly for its real price, since coupon eligibility and discounts on VIP purchases are judged against it. The real price is tucked away after the id, easily confused with the similar real point value. Make it the first thing a reader finds.

Today VipItemsBean declares real_point first, then id, then real_price, and the getters follow that order. getReal_price sits below getId, far from where someone skimming for the price would look. The coupon checks I'm adding read getReal_price to compare against a coupon's minimum. The neighbouring real_point field has a similar name, so I want the price listed first, with its getter, so nobody reaches for the wrong one. I considered renaming or adding a clearer accessor, but the field name has to keep matching the real_price key in the response, and callers already use getReal_price. Simply reordering keeps every name as it is.

This is only a reorder inside the class. Types, names and getter bodies stay the same, so parsing by field name should be unaffected, and so should every caller. Any field-order dependence in serialization probably does not apply here, but it is worth a quick look. A test only needs to confirm that a parsed item still returns the expected real price and real point.